In the campaign rewards grid, rows sometimes show the wrong look after scrolling. A reward that can still be claimed may show the "claimed" text, colour or greyed-out button, or a different coin image, left over from whatever reward that row showed before. Each row should always match its own reward's status. With stale looks, users may think a reward is already claimed or unavailable and never try to claim it. After scrolling in any direction, every row should show the correct button text, colours and coin image.

The adapter fills each row in onBindViewHolder. It sets the amount and name text, then switches on the reward's status. The comment says 0 greys the button out, 1 marks it claimed, 2 makes it claimable, and anything else disables it. The branches probably change the claim button's text, text colour and background colour filter, and maybe the coin image. No branch puts back what the layout first had. RecyclerView reuses holders, so a holder that showed a claimed reward keeps that look when it is bound to a claimable one.

My plan is to reset the normal row to its layout defaults before the switch runs. Then each branch only has to apply its own changes. I don't want to hard-code the claim text and colours in Java, because that copies values that belong in campaign_reward_item. So when onCreateViewHolder inflates that layout, I'll read the btn_claim_reward text and text colours and keep them in fields. In the bind step, for normalViewType only, I restore that text and those colours, clear the background colour filter, and set the coin image back to coin_bg.

The fields are only filled when a normal row is inflated. That works because any holder bound as normalViewType came from that inflation first. Inflating again just writes the same values. The other view type is left alone, and it still needs a check that it has no stale state of its own. A test should bind a holder as claimed (status 1), then bind the same holder as claimable (status 2), and check that it shows the layout's text and colours, has no colour filter, and shows the coin image.